When a PDF courseware has no reading time set, the small reader control's seek bar points one page too far ahead. After moving to page 2, the thumb sits where a drag would land on page 3, because the bar counts pages from index 0. The bar and the page the reader is on should agree: the thumb should sit at the spot that dragging would choose for the current page. Otherwise the progress display misleads readers, and touching the thumb can move them to the wrong page.

In `PdfReaderSmallControlView`, the branch that shows the page count sets the bar's maximum from `totalCount` and then calls `seekBar.setProgress(position)` with the page position as is. `position` is probably 1-based, since it is the page shown to the user. The bar itself works in 0-based indexes: the first page is 0 and the last is the maximum. Passing the raw page number therefore puts the thumb one step past the current page, and on the last page it probably ends up clamped at the end.

The smallest fix is to convert at the point where the bar is fed, with `setProgress(position - 1)`. I leave `setMaxValue(totalCount)` alone. I considered changing how the bar reads positions, but the drag handling already uses 0-based indexes and works, so converting on display keeps both directions consistent. What `totalCount` holds compared with the number of pages, and how `setMaxValue` maps it, still needs a look; I am relying on the bar's real maximum coming out as last page index. I should also check that `position` can never be 0 here, because that would now give -1.

For the test, `StudyScreensTest` needs a PDF courseware with no `coursewareLength`, since that is the case that takes this branch. I add a `cw-pages` entry that points at the existing `ware.pdf`. The test opens it, waits, seeks to page 2 through the factory, and then finds `pdf_flip_seekbar` in the `PdfViewerFragment` control view. It should check that the maximum is 2, meaning three pages indexed 0 to 2, and that the progress is 1. That pins the thumb to the index a drag would produce for page 2, not one page ahead.